Durations of an hour or more show misleading text because minutes under ten are not zero-padded. For example, 65 minutes displays as "1:5" plus the hours label, which reads like one hour fifty. The hour:minute part should always show two minute digits ("1:05").

Right now getDurationString in DateTimeHelper splits the duration into hours (Duration / 60) and minutes (Duration % 60). When hours is above zero it joins them as hours + ":" + minutes followed by the hours string. Since minutes is a plain int, single-digit values come out bare, so 65 gives "1:5". The Javadoc even states that minutes are not zero-padded, but this clock-style format is read as 1:50. For durations under 60, the method shows only the minute count and the minute string, and that branch is fine as it is.

I'll prepend "0" when minutes < 10, and only in the hours branch. I could use String.format with "%02d", but that brings in locale handling and changes more of the expression than this needs. The conditional prefix keeps the existing concatenation intact. Exact hours give "2:00", 135 still gives "2:15", and 65 gives "1:05". The Javadoc must change to say minutes are zero-padded. A test should cover 65, 60, 135, and a value under 60 such as 59.